The AI image gallery's view model builds the app's Pictures folder path through a helper that sits in a package posing as part of the androidx constraint-layout library, with an unclear name. Path building should go through the project's own, clearly named shared string helpers instead. That makes the code readable and stops it from depending on a fake third-party package. The resulting path must stay exactly the same.

In AiImageViewModel, two places build the "Text to Image" folder path the same way. Both take the public Pictures directory, put it in a StringBuilder, and call androidx.constraintlayout.core.a_2.r with the separator, "examplevendor", the separator again and "ExampleApp". The code then wraps that result in a File and resolves "Text to Image" under it. One copy sets up albumData. The other feeds the album query that groups image rows and leaves out GIFs. The name a_2.r says nothing about what it does, and putting our own code under androidx is misleading. Judging from its arguments and how it is used, r appends each argument to the builder and returns the string. SharedHelpers.appendAllToString in the util package keeps that contract, so I can swap it in directly, fully qualified name for the import.

This is a rename across the codebase, not a local fix. I do not inline a new StringBuilder chain in each place, because several files use the same helpers: AiVideoViewModel, ProjectManager, TitleRenderer, ColorPattern and the GL effects. They also need u, v, k and B mapped to newBuilder, effectFilePath and fileExists. I still need to check for any other a_2 callers before the old class can go. A test should pin down that the built path stays Pictures, separator, examplevendor, separator, ExampleApp, so the "Text to Image" folder and album filtering resolve exactly as before.